The dispatcher that forwards ProductDisconnectView calls to attached views is hard to read and maintain. Its base class, command base class, replay method, queue calls and the strategy classes each command is registered with all have opaque names. Its callback parameters use unclear function and unit types instead of the standard Kotlin function types. Sibling dispatchers are being moved to readable names, and this one should match them with no change in behaviour. The same calls must be queued, delivered and replayed as before, so that nobody has to guess what each piece means.

Today ProfileViewDispatcher extends bc.a_2 and each nested command extends bc.b_2. Every public method builds a command, hands it to this.a via c(), checks y(), loops over this.b calling the same method on each attached view, and then hands the command to b(). Commands replay through a(h_2), casting the visitor back to ProductDisconnectView. ShowLoading, HideLoading and ShowEmpty register with cc.b_2. OpenScreen, ShowError and ShowDialog register with cc.d_2. The callback parameters are typed as l_2, hb.a_2 and j_2. None of these names tell a reader what they mean, so the comments have to explain the flow in terms of single letters.

The sibling dispatchers (ViewBroadcaster, RoamingListViewDispatcher, ProductViewDispatcher) are moving to the readable vocabulary, and this file should follow the same mapping. The base becomes app.mvp.base.ViewDispatcher<ProductDisconnectView> and commands extend app.mvp.base.ViewAction<ProductDisconnectView>. The replay method becomes apply(ProductDisconnectView). The queue becomes viewCommands, a ViewCommands<ProductDisconnectView>, with beforeApply and afterApply. y() becomes hasNotView() and the view set becomes views. For the strategies I map cc.b_2 to AddToEndSingleStrategy and cc.d_2 to OneExecutionStateStrategy, exactly as the siblings do. Navigation, errors and dialogs then fire once, and the content-state commands keep only their latest instance. The callbacks become Function1<? super Intent, Unit> and Function1<? super Function0<Unit>, Unit>.

I could leave the opaque names and only add comments, but the siblings are being converted, and a mixed codebase is worse than either form. I could also collapse the repeated before/loop/after block into a shared helper. I'm keeping the explicit per-method shape instead, so this file still reads like its siblings and behaviour is obviously unchanged. The cast inside each apply is now redundant because the parameter is already typed, but it is harmless and I'll leave it alone. I'm also not renaming the command classes, even though ShowLoading replays disconnect, HideLoading replays showEmpty and ShowEmpty replays hideContent. That would be a separate change, and the existing doc comments already state the mapping. OpenScreen keeps taking the flag before the launcher, and its apply still goes through BaseView's showLoading.

The edge cases are the existing ordering guarantees, and they must survive. beforeApply runs before the hasNotView() check, so a command is queued even when no view is attached, and afterApply is skipped in that case. When views are attached, afterApply runs only after every view has handled the call. onError still passes the same Throwable instance to views and to replays. Comments that mention y() should read hasNotView() so they don't point at a name that no longer exists.

Other code has to agree. ProductDisconnectView, and probably BaseView, must declare showLoading and showInputDialog with the same Function1 types, or the overrides won't compile. I need to check those interfaces, and any presenter that calls these methods with lambdas. The new base types also need to expose viewCommands, views and hasNotView() under exactly those names. The sibling files' use of moxy.viewstate.ViewCommand as the local action type suggests that ViewAction extends it, but I'll verify that.

A test should attach a mock ProductDisconnectView and confirm that each public method reaches it once with the same arguments, and that beforeApply comes before afterApply. With no view attached, it should confirm that beforeApply happens and the view is not called. It should replay each command's apply and check which view method it triggers, including the mismatched names. It should also assert the strategy class of each command, so AddToEndSingle versus OneExecution can't silently swap.